Tests in the same module cannot observe or set up some of the refresh and session state that CaldeLiaTabFragment and CaldeLiaActivity keep. Tests need to check the view binding, the last-refresh timestamp and the activity's session ID directly, without reflection and without making these public API.

Right now CaldeLiaTabFragment keeps its ActivityAgencyRulesBinding and its lastRefreshMs timestamp as private vars. CaldeLiaActivity does the same with sessionId. A test can't seed a stale lastRefreshMs to drive the refresh path, can't read the binding, and can't read the session ID. The doc comment on binding already says it is only valid between onViewCreated and onDestroyView. Widening it doesn't change that, so any test that touches it has to respect that window.

The smallest change is to make these three properties internal rather than public. That keeps them out of the external surface while same-module tests can reach them. The other routes are reflection or new accessor methods, and both are heavier. The tests still need writing. They should assert that binding is null after onDestroyView, that setting lastRefreshMs changes whether a refresh happens, and that sessionId behaves as the activity expects.